When Android recreates the fertilization task fragment, for example after process death or a configuration change, the partner uid comes back empty. The task list is then requested for no partner. The fragment should keep its partner uid across recreation.

Right now newInstance copies the uid into a private mutable partnerUid field and sets an empty Bundle as the arguments. When the system restores a fragment, it builds it with the no-arg constructor and restores only the arguments. So partnerUid falls back to "", and the task list request then goes out with an empty uid. I want to put the uid in the arguments under the key "partnerUid" and turn partnerUid into a getter that reads requireArguments(), with "" as the default. I could have saved the field in onSaveInstanceState, but arguments are the normal channel, and the sibling fragments (intimate tree, privilege, planting and fertilization record) get the same treatment, with "partnerUid" or "treeId" as the key.

The getter runs requireArguments() on every access. Because newInstance always sets arguments, it should not throw, but any other way of building this fragment still needs a look. A test should recreate the fragment and check that the request still carries the original partnerUid.